Scaling a wallpaper to the screen sometimes comes out one pixel off. The scaled size can land just under a whole number, and the scaled bitmap is then a pixel short of the target. It can also come out wider than the screen without being cropped. The result should match the target size exactly, with the center kept when it is larger.

In the scale-and-crop step I work out heightToScale and widthToScale as floats from a percentage. I then turn them into targetHeight and targetWidth with an int cast, which truncates. Float error can give something like 1279.9999 where 1280 is meant, and the cast drops it to 1279. So the scaled bitmap ends up a pixel smaller than finalHeight or finalWidth. Math.round fixes this, because a value that is a hair under a whole number goes to that number. I prefer it to adding an epsilon before the cast. The later center crop also only checks whether the scaled bitmap is taller than finalHeight. If it is only wider, it is returned too wide.

I'll make the crop run when the bitmap is either taller or wider. The crop offsets are (scaled size − final size) / 2. If one side is already smaller than its final size, that offset goes negative and createBitmap would throw. The rounding should keep that from happening, but it still needs a look. Tests should pin down the exact output size for several source and target sizes, including ones that used to land a pixel short, and include a source wider than needed.